When a user picks a category, this screen opens the next one and closes itself. Whatever that next screen returns never reaches the screen that opened the category list, so the user's selection is lost. The result should arrive back at the original caller.

In both places where a category choice leads on, NewCategorieActivity calls startActivityForResult(nextActivity, 10) and then finish() right away. The next screen's result is addressed to this activity, which is already gone. The result is dropped, and the screen that opened the category list gets nothing back. Keeping this screen alive just to relay the result would change the back-stack behaviour the finish() calls clearly intend. So I add Intent.FLAG_ACTIVITY_FORWARD_RESULT and launch with plain startActivity. That way the next screen answers this screen's caller directly, under the caller's own request code.

The forwarding flag does not combine with startActivityForResult and a non-negative request code, so the call itself must switch too. Both branches need the same treatment: the direct handler and the one in the asynchronous result callback. NewCiaoCategorieActivity has the same pattern and gets the same fix. Forwarding only helps if this screen was itself started for a result. Whether each caller's onActivityResult then sees the request code it expects, which may have been 10, still needs a look. A test should start this screen for a result, choose a category in each path, finish the downstream screen with data, and check that the original caller receives it.